The sync service can get stuck or leak resources when things go wrong. When one of the send steps (activities, merchandising reports, questionnaire reports, documents, activity updates, report resends, orders) throws, the error is only logged. The sync is never marked as finished and the syncing flag stays set, so later syncs never start. Some other paths also leave things open: a wake lock on the early return when a sync is already running, a cursor, and download streams and connections. A shelf-date error can also advance the chain twice. One response handler can leave the chain without a next step. Every failure should end the sync cleanly, be counted as an error, and release what it holds.

Each send step in the service has a catch block. The block reads the Crashlytics status flag from the CRM configuration and calls AppLog.e, and that is all it does. The chain moves forward through callbacks, so an exception caught at that point leaves the chain with nothing to call next. isSyncing stays true. The guard in the background task then returns early on every later attempt, and sync stays dead until the process restarts. The fix in these catch blocks is to do what a failed sync should do: increment syncSendErrorCount, clear isSyncing, and call syncFinished(false). I could route the exception through syncStack with some index. But the exception can happen partway through building the request, so continuing the chain could act on partial data. Ending the sync with a failure result is the more honest outcome.

The shelf-dates error listener increments the error count and then calls syncStack(11). After that it either recurses with list.moveToNext() or falls into the else branch. I believe the else branch already continues the chain, so the extra syncStack(11) most likely starts a second pass running alongside the real one. I'll drop that call and leave the counting and recursion as they are.

Inside the download-URL response handler, the success listener starts DownloadFileFromURL when a url is present. On every other path nothing continues the chain: a missing or empty url, an unexpected result, or an exception that only gets logged. I'll return right after execute(), since the download task presumably carries the chain onward by itself. After the try/catch I'll call processJsonStack(99, false) so the other paths keep going. The return matters because without it both the download and the fallback would run. I should confirm that 99 with false is the intended "nothing to download" path in processJsonStack.

Resource handling is the other half. In one query method the else branch returns through syncStack(8) without closing the cursor, so it needs a close there. In the background task, the early return on isSyncing skips wl.release(). That leaves the wake lock held until it times out, or forever if it was acquired without a timeout. I'll release it before returning null.

In the file download, if the read loop throws, the input and output streams are never closed, and the HttpsURLConnection is never disconnected on any path. Wrapping both streams in Kotlin `use` closes them in the right order even when an exception is thrown. A try/finally around that block handles conn.disconnect(). The code opens the stream through urlDest.openStream() rather than conn.inputStream, so it may make a second connection. I'll leave that as it is to keep the change small. The flush stays inside the output block.

For testing, I want the following checks. When each send step throws, syncFinished(false) gets called exactly once, isSyncing becomes false, and the error count goes up by one. A new sync can start afterward. A shelf-date error does not cause a duplicate move to the next step. A download response without a url calls processJsonStack(99, false), and a response with a url does not. Starting a second sync while one is running leaves no wake lock held. A download that fails mid-stream leaves no open file handle behind.